Every UI test class defines its own copy of `top()` and of the boot sequence that gets past the splashes and the intro to the main menu. These copies have drifted apart, some settling at the end and some not. One shared, consistent way to boot to the main menu is wanted, so timing fixes only need to be made in one place.

In this class, `top()` reads `GameApp.getInstance2().commandQueue.currentState()`. `setup()` starts a `Phone`, waits 3000 ms, taps the centre, waits 7000 ms, taps again, then polls until `TitleScreen` is on top. AdventureTest, CodeEntryTest, TutorialTest, QuickGameTest, SaveTest and MenusTest each repeat the same lines with small differences. Some add a final 3000 ms wait, SaveTest waits 2000 ms, and MenusTest settles until `viewRenderer.current` matches the top screen. I'm moving `top`, `toMainMenu` and `settle(phone, ms)` into StartTest as static helpers. The other classes import them statically, and this file imports `top`.

Here, `setup()` calls `StartTest.toMainMenu()` but keeps its own `until(... TitleScreen)` guard and 2000 ms wait. The shared boot probably settles differently from the old inline taps, so this guard stays as a safety net. MenusTest's one-argument `settle` becomes `settle(phone, 1500)` to keep its wait. The existing custom-game tests should pass unchanged, which shows the shared boot still reaches the title screen before the Custom game tap at y=83.